The binding classes' change handlers for included layouts compare the incoming field id against a bare literal 0 to detect a whole-object change. That hard-coded value is opaque to readers and drifts from the project's generated field-id constants. The check should express "whole object changed" by its name, with identical behaviour.

Right now handlers like onChangeLoadMore and onChangeNoClassFound set their dirty bit (0x1L and 0x2L respectively) only when fieldId equals 0. Any other id returns false and triggers no rebind. The literal 0 stands for "the whole observed object changed", and nothing in the method says so. The comments above some handlers exist only to explain that number. I want to compare against BR._all from id.co.ralrovan.edlink instead. That is the named field id the data binding library uses for a whole-object change, and it probably resolves to 0, so the behaviour should stay the same.

This is more than one file. Many other binding impls have the same pattern: FragmentBaseList, ClassTabSubHeader, Onboarding, PresenceFaceSuccess and others. Each one needs the BR import and the same replacement. Some of them already import R and some do not. Still to decide is whether the "fieldId 0" comments should be reworded to refer to the constant. A test should confirm that a whole-object notification from an included binding still marks the parent's dirty bit, and that other field ids are still ignored.